The track-info helper classes in the audio players store their captured audio item under an unclear field name, `val$item`, and some also use `this$0` for the player. These are hard to read and inconsistent across players. They should have plain descriptive names, with behaviour unchanged.

In this Runnable the constructor stores the player in `outer` and the audio item in `val$item`. `run()` then reads `val$item.title` into `trackInfoTitle` and `val$item.image` into `itemImage`, clears the other fields, and sets `showingTrackInfo` before showing the dialog. The odd name has no purpose I can see, and it makes this class read differently from its neighbours. I will rename the field to `item`. The constructor parameter is already called `item`, so the assignment becomes `this.item = item`. I prefer that to renaming the parameter. `outer` is already readable, so I leave it alone rather than switching it to `activity` as the other players use.

The field is package-private, so I still need to search the package for any other reader of `val$item` before renaming. The matching `$17` listener and the other players' `$17`/`$18` classes get the same treatment. A test should confirm the behaviour does not change. `trackInfoTitle` and `itemImage` should come from the item, `trackTitle`, artist, album and comment should be empty, and `showingTrackInfo` should be true before `showDialog(2)` runs.